When the app is restored after the system kills it, OnlineConsultContextFragment and many other fragments cannot be recreated. They have only constructors that take parameters, so the restore either fails or loses the topic id, title and content. Each fragment should come back with the values it was opened with.

Right now OnlineConsultContextFragment has just one constructor, taking id, topicTitle and content, and it stores them in fields. After process death or a configuration change, the framework rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the fields would be lost because they live only on the instance. I am adding an empty public constructor. The three-argument constructor will also put its values into an arguments Bundle, and onCreate will read them back. Arguments are saved and restored by the framework, while onSaveInstanceState would need extra plumbing for values that never change.

Any of the three values may be null. Bundle.getString returns null for a key that holds null, so init still skips a null title or content and still sends topicId as given. onCreate calls getArguments() without checking for null, which means the empty constructor is only meant for the system. The same fix applies to the other fragments built from parameters, including the one with an int point. A test should recreate the fragment through a restore and check that all three fields match what was passed in.